The screen layout tests cover several screens, such as the photo wall, but nothing checks that comments on a published work actually reach the user. A work can carry comments, and the preview screen shows a short inline list of them plus a way to open the full comment list. If either view drops or misrenders comments, nothing catches it. I want a test that publishes a work, posts a comment on it, opens the work's preview, and confirms that the comment appears both inline and in the full comment list.

The layout test class already drives real activities through Robolectric and waits on conditions with its await helper. The existing test nearby opens the photo wall popup and checks the page counter text through shadowOf(app).getLatestPopupWindow(). Nothing yet exercises the works preview screen, which is where comments are displayed. So the gap is coverage, not a defect I can point to. I want a test that would fail if the comment rows or the full list stopped rendering the server's data.

To get a work with a comment, I need real data flowing through the request layer, not hand-built view state. The feeds tests probably already have FeedsTestSupport, with a login helper and a Result callback whose await blocks until a response arrives. I'll reuse those. I log in under a distinct account name, "screens-works", so this test doesn't share state with others. Then I send a PublishFeedReq through WnsRequestSender.getInstance().sendRequestJce on the "cmshowar_srf_proxy.FeedOperation_PublishFeed" command. The request's res list needs at least one FeedRes, since a work with no resources is probably rejected or looks empty. Next I take the feed_id from the publish response and send a PublishCmtReq with content "lovely" on "cmshowar_srf_proxy.Comment_PublishCmt". I await that response before building any UI, so the server side definitely holds the comment.

For the screen, I build WorksPreviewActivity with an Intent carrying the feed id under the "WorkId" extra. That key name needs checking against how the activity reads it. The inline container layout_comment_items fills asynchronously, so I wait until it has exactly one child rather than asserting straight away. Asserting exactly one also pins the count: a duplicated row would fail.

Tapping text_watch_all_comments opens the full list. I expect it to be a dialog and not a popup window, so I use ShadowDialog.getLatestDialog() instead of the popup lookup the photo wall test uses. I should confirm it really is a Dialog subclass. Inside it, the RecyclerView assess_content may also load or lay out late, so I wait for at least one child. Then I compare the user_assess_content text of the first row to "lovely". The list probably fills from a separate fetch, so waiting matters here too.

Edge cases: if publishing fails, feed_id would be empty and the preview would show nothing. Awaiting the publish result makes that fail early instead of hanging later, assuming Result.await surfaces errors. RecyclerView children only exist after layout. If Robolectric doesn't lay out the dialog, the wait would time out, so I may need to idle the looper, which await probably already does.

Only the test file changes. The new imports are WorksPreviewActivity, FeedsTestSupport, the assess and create request and response models, WnsRequestSender, ShadowDialog and ArrayList. The test pins three things: one inline comment row appears, the "watch all" action opens a dialog list, and its first entry shows the exact posted text.